Sounds sometimes load incomplete, because a single read of a resource stream can return fewer bytes than the track's declared size, so playback gets truncated or corrupt data. Creating a new player also leaves the previous one allocated. Sound data should load in full, and old players should release their resources.

Right now SoundPlayer loads each track by allocating a buffer of SOUND_SIZES[i] bytes and calling InputStream.read once. Nothing guarantees that one read fills the buffer. Resource streams on handsets often return data in chunks, so the tail of trackData[i] can stay zeroed. Wrapping the stream in a DataInputStream and calling readFully fixes this. It loops until the buffer is full, or throws EOFException if the resource is shorter than the declared size. That throw lands in the existing catch and is printed rather than silently truncating. I prefer this to a hand-written read loop because it is shorter and reports short files clearly. The existing close on resourceAsStream also closes the wrapped stream's source.

In createPlayer, the code sets player to null and calls System.gc, but it never closes the previous player. Native audio resources are therefore held until collection, if they are freed at all. I'll close player first when it is non-null, inside the existing try so a failing close is caught. A test should check a track whose stream delivers bytes in several chunks, and check that switching sounds repeatedly works.